In the price filter, if a user picks a preset price tile and then types into the low or high price box, their typed input gets overwritten instead of kept. Typing should only clear the tile highlight and keep the text. The chosen tile's text color should also come from a named color resource.

Today the watcher on the price fields treats any edit made while `lowPrice` or `highPrice` is focused as typed input. If a tile was chosen before (`beforePricePosition != -1`), it calls `resetPriceSelection()`. That method sets the position to -1 and then makes its own `setText` calls, which re-enter the watcher. Those calls probably clear or rewrite the fields, so the keystroke the user just typed is lost. I don't want that side effect here. I need only the non-text part of a reset: set `beforePricePosition` to -1, mark every `priceList` item as not chosen, and call `notifyDataSetChanged` on `priceAdapter`. The typed text stays, and because the position is now -1, later keystrokes skip this branch. The analytics event still fires once. `resetPriceSelection` keeps serving its other callers, and its text-writing behaviour there still needs a check.

Separately, the chosen-tile color is fetched by a bare integer ID whose meaning is unclear and which breaks if resource IDs shift. I'm switching it to `R.color.red_e14104`. A test should select a tile, focus a field and type. It should confirm that the text remains, no tile is highlighted, and the event is sent only once across several keystrokes.